The doctor-details update screen is hard to follow. Its static entry point, which the controller calls with the server's response, is named as if it dealt with appointments, though it fills in the doctor's details and qualifications. Inside, the five JSON arrays are read into variables named only by number. The reject-confirmation popup's view is named as if it were a logout popup. The progress, success and error dialogs are chosen with bare integers. I want names that say what each thing is, with the screen behaving exactly as it does today.

The activity exposes a static method, currently `updateDoctorAppointments(JSONObject)`, which the controller calls after fetching the doctor's record. It lazily creates a main-looper `Handler` and posts work that reads five parallel arrays from the response: "qualificationId", "degreeName", "instituteName", "passingYear" and "percentage". It copies each into an `ArrayList<String>` and then walks `qualificationID` by index to build the qualification rows. Nothing in it concerns appointments. The name was probably copied from a similar screen, and it sends anyone reading the controller in the wrong direction.

I'll rename the method to describe what it updates: doctor details. It is public and static, so every caller has to change at the same time. The call in `DoctorDetailsUpdateController` must point to the new name. I still need to search the project for any other reference, because a missed one breaks the build. I considered keeping the old name as a deprecated forwarder. Since the only caller I know of is inside the project, a clean rename is simpler and leaves no second name to maintain. The controller's comment about a missing data key throwing, and the activity then not updating, stays true, because I'm not touching how the arrays are read or how exceptions are caught.

The local arrays `jsonArray1` through `jsonArray5` become names tied to their keys, such as `qualificationIdArray` and `degreeNameArray`. That makes it obvious which key feeds which list and removes the risk of reading, say, the third array into the fourth list in a later edit. The loops themselves stay the same: same bounds, same `getString(i)` calls, same target lists. In the row-click handler, the inflated `delete_alert_popup_layout` view is called `logOutView` even though the dialog asks "Are you sure, you want to reject it?". I'll call it `deleteView` and use that name for all its `findViewById` calls and for `builder.setView`.

The dialog types are the part most worth getting right. The code passes `5` to the `SweetAlertDialog` constructor for the "Please wait" dialog, and passes `2` and `1` to `changeAlertType` on success and failure. I'll use the library's named constants `PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` instead. I could define local constants in the activity, but the library already publishes these. Reusing them keeps one source of truth and reads the same as other code using the library. Before I commit to the swap, I'll confirm in the library that these constants really have the values 5, 2 and 1. If any differs, the dialog would quietly change its icon or animation.

There are no real edge cases in behavior, because this is meant to be a pure refactor. The one thing to watch is completeness. Every `changeAlertType` and constructor call in the file should use a constant, so no stray literal is left to confuse the next reader. That includes the calls in the qualification-removal path, the later success path, and the result handler's true and false branches.

A test should pin down that nothing observable moves. Feeding the renamed method a response containing the five arrays should produce the same qualification rows as before. A response missing one of the keys should still leave the view unchanged, matching the controller's comment. A simple check asserting that the three library constants equal 5, 2 and 1 would guard the mapping. Beyond that, a successful build of both the activity and the controller confirms that the rename reached its caller.